The gift-resource download flow in the live-streaming screen has several rough edges. When the upgrade check fails, the user sees nothing. When the server returns an empty resource list, the "downloading gift resources" dialog stays up. On every third retry pass, the screen gives up and closes the dialog even when every task has already finished, so a successful download can be treated as incomplete. The screen also stays registered as a download listener after it is destroyed. Choosing the list layout is saved but does not take effect in the current session. Each of these should behave sensibly.

In `onAllTaskEnd`, the counter check `(downCount % 3) == 0` runs before any task status is looked at. On the third, sixth and later calls, the loop therefore stops at the first non-null task, sets `allDown` false and dismisses the dialog, even if that task and all the others have finished. The existing comment admits this. That means a fully successful download on such a call is reported as failed and the version is not saved. I am adding the condition that the task's `progress.status` is not 5, which this code treats as finished, so the give-up path only fires for a task that is really unfinished. I keep the every-third-call retry limit rather than reworking the counter, because the retry behaviour itself is fine. I also rewrite both the Javadoc and the inline comment to say the give-up applies only when a task is unfinished.

The other fixes are small. `dealwithData` shows the progress dialog and then builds tasks from `data.getResource()`. With an empty list, probably no task is created, so nothing triggers `onAllTaskEnd` and nothing closes the dialog. I dismiss the dialog and return early before touching `ver` or the folder. I could skip showing the dialog instead, but dismissing right after the existing `showDialog` is the least invasive. The upgrade `onError` callback is empty, so I show a `Toasty.info` message with the server message. The activity registers itself on `okDownload`, so I override `onDestroy` to call `removeOnAllTaskEndListener(this)` before `super.onDestroy()`, which stops callbacks reaching a dead activity. In the layout switch, case 1 only writes the preference; I also set `Constant.SWITCHMODE` to "LINEARLAYOUT", to match what the other case probably does.

Tests should cover three cases. First, a third `onAllTaskEnd` call with all tasks at status 5 should still count as complete. Second, a third call with one unfinished task should dismiss the dialog without saving the version. Third, an empty resource list should leave no dialog open.